Several Robolectric UI tests each carry their own private copy of the same "find the tab that shows this label" helper: the download list, my instrumentals, main screen and my freestyles tests. The copies are identical, so any fix or improvement to how a test locates a tab the way a user would has to be repeated in every file, and they can drift apart. The tests should share one helper in the common test support code, and each test should keep its current behaviour.

Right now DownloadListFragmentTest and the other tab-driven tests each define a private static tabLabelled(TabLayout, String). It loops over getTabCount(), returns the first tab whose text matches the label via contentEquals, and otherwise throws an AssertionError naming the missing tab. The body is the same in every copy. Each file also imports TabLayout only for that helper's signature, except where a test uses TabLayout directly, as InstrumentalesFragmentTest does for a local variable.

StartApp already holds the shared test plumbing, such as open(Intent) and the time helpers, and these tests already import it or can. So I'll move the helper there as a public static method with the same signature and body. That keeps the lookup by visible label rather than by index, which is the point of driving the UI as a user would. I'll keep the "no tab" error text too. A generic page-object layer would be heavier than this one loop needs.

In this file I drop the private helper and the now-unused TabLayout import, add the StartApp import, and call StartApp.tabLabelled for the "Descargas" click. The other tests change the same way. Where TabLayout is still used as a local type, the import stays. No new test is needed. The check is that the existing assertions still pass unchanged: after the tab click this test reads fragment index 1 and its list, and the other tests assert the ViewPager's current item or the tab's selected state, just as they did with the private copies.